The swipeable state class exposes its offset, animation target, current-value holder and animation-running setter only through single-letter names such as g, h, c, d and k3_2.a. Callers such as the slider animation and anchor collection code are hard to read and review. Give these members descriptive names so that intent is clear.

In sliderAnimate I record the start offset from swipeableState.g. I set the animation target through h.a(value) and flag the animation as running via k3_2.a(swipeableState, true). In the finally block I clear the target with h.a(null) and reset the flag, so both are cleaned up even on cancellation. The behaviour is fine, but nothing in these names says what they do. I'm renaming rather than wrapping them in helper accessors, because wrappers would leave the cryptic names in place beside the new ones. The mapping is: g becomes offsetState, h becomes animationTargetState, c becomes currentValueState, the holders' a becomes update, d() becomes the currentValue property, b becomes animateInternalToOffset, and k3_2.a becomes setAnimationRunning. The odd names s.l_2, t7 and m_2 are unclear, and I leave them alone for now.

Every caller has to follow. AnchorTargetCollector animates to the anchor, reads the offset and writes the current value, and its comment mentioning d() needs updating too. The Java AnimationTest uses getG, getH and d(), so it must switch to getOffsetState, getAnimationTargetState and getCurrentValue. The tests should still pin down the existing behaviour. After sliderAnimate finishes, the target is null and getAnimationRunning is false. The collector settles at 300f with value "open". A missing anchor throws IllegalArgumentException and leaves the current value at "open".